The accessor for the logged-in user on the iOrder object is named getUser_2. The name says nothing about which user it returns, and it is easy to confuse with getWeibyUser. It should have a descriptive name, and every activity that reads the logged-in user should use that name consistently.

In UserInfoActivity, both setupData and updateUserInfo assign mUser from iOrder.getUser_2(), and setupData does so next to getWeibyUser() and getLoginStore(). The "_2" suffix does not say what it returns. That matters here, because this screen holds two user records at once: mUser and mWeibyUser. The store accessor is already called getLoginStore, so getLoginUser matches that naming and makes it clear that mUser is the login user. The fix is a rename of the accessor, not a change in behaviour. What updateUserInfo reloads, and the fact that mWeibyUser is left alone there, stay exactly as they are.

The rename has to reach every caller. That includes many other activities and the comments that mention getUser_2, such as the one about the favourite heart and the one about which token is used for password changes. Any remaining reference should probably be checked with a project-wide search before the old name goes away. A test only needs to confirm that the project compiles and that the renamed accessor returns the same logged-in user that getUser_2 returned.